The homepage activity carries redundant code: the banner click handler wraps the article id in an unneeded integer conversion before comparing it to zero, and the photo item view is cast needlessly. Clean up both without changing how banners open or how photos display.

When a banner is tapped, the click handler logs the item, reports it through upBanner, and then checks Integer.valueOf(data.getArticle_id()) == 0 to decide between gotoWeb with the jump link and the article branch. Since getArticle_id probably already returns a numeric id, the valueOf call only boxes a value that == then unboxes again. Comparing the getter's result directly to 0 gives the same branching. If the getter returns a boxed Integer, a null id throws during unboxing either way, so this is no behaviour change. The photo item's createView also casts the findViewById result to ImageView, which the generic findViewById signature makes unnecessary. I should confirm that the compile SDK provides that signature.

This is the same tidy-up I am doing in the other activities and BaseContent: dropping needless qualifiers and temporaries. There is nothing new to test. The check is that a banner whose article id is 0 still goes to the web view, a nonzero one still takes the other branch, and the photo still inflates.